The tag-sizing code in the remark dialog, and in the similar recruitment and transaction dialogs, passes the computed tag width through two extra variables, `itemWidthh` and `itemHeighth`. Both are created with `Math.round` on values that are already integers, so the call does nothing. The oddly spelled copies hide what the size actually is. The dialogs should compute tag width and height plainly, with the on-screen layout left exactly as it is now.

Today `itemWidth` is computed as an int: the usable width converted to dp, minus 15 for the margins, divided by 3. It is then copied into `itemWidthh` with `Math.round(itemWidth)`. `itemHeighth` is `Math.round(itemWidth/2)`. Because `itemWidth/2` is integer division, the fraction is already dropped before `Math.round` sees it, so the rounding is a no-op. The comment above it already says the height is half the width, truncated. I plan to drop both copies and pass `itemWidth` and `itemWidth/2` straight to `dp2px` in the `RadioGroup.LayoutParams` constructor. That gives the same values, including the truncation on odd widths, for example 107 giving 53.

I considered switching to floating-point math so the height rounds instead. That would change sizes on some screens, though, and the comment in RemarkDialog describes truncation, so I keep integer division. The same duplicated pattern appears in ZhaoPinDialog and TransactionDialog, so I clean those up identically. DriverEditPositionActivity has a similar redundant copy of the width and a `(int)` cast on an int expression, which I simplify as well. It still keeps `Math.round` on its own ints, which may deserve a later look. No test is really needed beyond checking that the tag LayoutParams dimensions stay the same. If I add one, it should assert the computed width and height for a sample screen width, including an odd item width, so the truncation stays fixed.